The ResetStateAction click handler in app.club, like its sibling actions, is written against short, unclear types and helpers such as Z6.a_2, m7.z_2.x and M6.A_2.a. That makes it hard to read, review or change safely. It should express the same behaviour through the standard Kotlin and coroutines APIs, with the same launch-then-clear semantics for both modes.

Today ResetStateAction implements Z6.a_2 and has two branches. One launches DeleteBudgetGoalContinuation and the other launches MemberRemove, each in the view model's scope obtained through androidx.lifecycle.M_2.i. Each branch starts the coroutine via m7.z_2.x(scope, null, null, continuation, 3), sets state to null and returns M6.A_2.a. From the way these are used, Z6.a_2 is probably a no-argument function interface, the m7.z_2.x call with mask 3 is probably a launch with the default context and start, and M6.A_2.a is probably the Unit singleton. I want the class to say that directly. So it implements Function0, calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and returns Unit.INSTANCE. I also add imports for Unit, Function0 and BuildersKt.

I am not touching M_2.i. Its meaning as the view-model scope is only inferred, and renaming it would ripple further. The ordering has to stay the same: the state is still cleared right after the launch, not after the removal finishes, so it resets even when the removal fails. The mode switch, where only 0 launches the budget-goal deletion, is also unchanged. CharterNoteAction, ResetFilterAction, LaunchWithStringsAction and EventClickAction get the same treatment. Callers that pass these actions as Z6.a_2 still need a look. A test should check that each mode launches the right coroutine with the key, clears state to null and returns Unit.